Unparceling a PageBuild currently casts its callback to a project-specific AnimationCallback type. Other code now hands PageBuild a plain Kotlin-style zero-argument function instead. Restoring a parcelled PageBuild should accept and pass along that generic callback so saved state round-trips without a cast failure.

In the kind 5 branch of ParcelCreator.createFromParcel, the code reads the pages with readPages and then casts the result of in.readSerializable() to AnimationCallback before constructing PageBuild. PageBuild's constructor is moving to a Function0 parameter, probably because callers pass lambdas. If that holds, the old cast no longer matches the constructor signature. The parcel still carries a serialized object, so I only need to cast it to Function0 and drop the now-unused functions.AnimationCallback import. I keep the serialized form rather than inventing a new encoding, since the writing side presumably still calls writeSerializable.

Elsewhere I need to confirm that PageBuild's writeToParcel serializes a Function0 that is actually Serializable. Kotlin lambdas usually are, but a Java-side implementation may not be. A null callback should still pass through the cast unchanged. The kind 6 branch appears untouched. A test should parcel a PageBuild holding a callback, restore it, and check that the pages survive and the callback can be invoked.